When the banner screen is recreated, for example after a configuration change it does not handle such as rotation, it should come back showing the same banner as before. That means the same page in the web view and the same "3일 동안 보지 않기" hide checkbox. Back should still close it afterwards. Today nothing checks this, so a regression could leave the user with a blank or wrong banner after rotating.

The banner test opens the screen through Robolectric.buildActivity(PPActivity.class, started.intent).setup().get() and keeps only the activity, so it cannot drive the lifecycle any further. To check recreation I need the ActivityController. I'll keep it in a field, screenController, set in the helper that builds the screen, and then call screenController.recreate().get(). Building a fresh activity from the same intent would not do: that path skips the saved-state and re-attach steps a real configuration change goes through. The permission manager test needs the same kind of controller handle for its own recreate case, so it gets the same change.

After recreate I idle the main looper, look up pp_webView and pp_cb_today_hide again on the new instance, and assert three things. The web view is VISIBLE. Its last loaded URL is still PlatformServer.start() + "/page/sale". The checkbox text is still "3일 동안 보지 않기". The back-press assertion that follows now runs against the recreated screen. That also checks the new instance still finishes when back is pressed, which matters because the result has to reach the host from whichever instance is alive. If the recreated screen rebuilds its fragment from the intent extras rather than from restored state, the test still passes. The behaviour the user sees is what I'm pinning down, not the mechanism.